The workflow commands are moving off our in-house engine packages onto the standard Activiti engine. The jump-back command (and its siblings) still calls a fork-only task deletion that removes a task and its history while keeping its comments. That call does not exist in stock Activiti, so the command no longer builds against it. After the move, jumping back must behave as before. The open task is removed and its historic task record is gone, but the approval comment written just before deletion must survive, because the audit trail depends on it.

For each open task being rolled back, `JumpPrvCmd` resets `nrOfInstances` if needed and calls `updateComment(taskEntity)`. It then asks the task entity manager to `deleteTaskExcludeComment(taskEntity, "REASION_DELETE", true)`. That single call did three things: removed the runtime task, cascaded into its history, and spared the comments. Stock Activiti's `TaskEntityManager` only offers `deleteTask(task, reason, cascade)`. As far as I know, its cascading path goes through the historic-task deletion that also wipes comments, so passing `true` would throw away the very comment `updateComment` just wrote.

So I split the work in two. I call `deleteTask(taskEntity, "REASION_DELETE", false)` so the runtime task goes away without cascading. Then I call `deleteHistoricTask(taskEntity.getId())`, the helper this class already uses for the destination activity, to clear the historic task. I still need to confirm that this helper leaves comments alone. That matters even more because `JumpFirstCmd` will also use it in place of `deleteHistoricTaskInstanceByIdExcludeComment`. Reimplementing the fork method inside `TaskEntityManager` would mean patching the engine again, and that is exactly what we are leaving behind.

The same swap applies to both loops in this command, in `JumpFirstCmd` (reason "jumpdelete") and in `SignRetracementCmd`. Every import moves from the `com.quavora.workflow.engine` packages to `org.activiti.engine`, including the fully qualified `Context` reference in `JumpCmd`. One edge case needs care. With cascade off, stock Activiti probably records a task-end in history before the task is removed, so the explicit historic delete has to run after that to avoid leaving a row behind. A test should roll a task back and then check three things: the runtime task is gone, no historic task instance remains for its id, and the "comment"-type comment for that task id still exists.